Forecasts that come back from the OpenWeather service lose their rain amount when they are turned into the app's own weather results. If a forecast entry reports, say, 1.5 of rain over the last three hours, the normalized result shows 0 instead. An entry with no rain data at all still comes through without a value. Ordering decisions and the weather report need the real amount, so a rainy forecast should keep its reported precipitation. Entries that carry no rain data should go on showing none. A test should guard this so the amount is not dropped again.

In OpenWeatherManager, each forecast entry is mapped to a normalized weather item. The precipitation value comes from rain?.last3Hours, but the let block converts the value with toDouble() and then returns 0.0. The comment there says it only marks that rain data is present and does not keep the amount. So every rainy entry comes out with 0.0 precipitation, and entries without rain come out null. Consumers can tell rain from no rain, but never how much rain. That is the bug.

The fix is to make the let return the converted value itself, so precipitation is the three-hour amount when present and still null when the rain block or last3Hours is missing. That keeps the null-versus-value distinction other code may rely on. I could default the missing case to 0.0, but that would blur "no data" with "no rain", and it would change behaviour for entries that have no rain today. So I leave that case alone. I also reword the comment to say what the value now means. Temperature, condition and time handling stay as they are.

For the test, I build an OpenWeatherResult from JSON with Gson. It has one list entry whose rain 3h is 1.5, plus a city with coordinates. I also set the same entry as the current weather, the way getCurrentWeather attaches it, because normalize probably expects it. Then I call OpenWeatherManager.Companion.getShared().normalize and assert that the first list item's getRain() equals 1.5. The test needs imports for Gson, WeatherResult, OpenWeatherResult and OpenWeatherManager. Whether rain in WeatherResult is a boxed Double should be checked against the model. A follow-up case with no rain block, expecting null, would also be worth adding.